Comments in the data-binding classes refer to methods by short, unclear names such as P0, h and v0, while the code calls updateLiveDataRegistration, notifyPropertyChanged and requestRebind. Readers cannot match the comments to the calls. The comments should use the real method names.

In SurveyMainScreenBindingImpl, the comment above updateLiveDataRegistration(0, isClosedData) explains that the call must run even when the LiveData is null, so slot 0 lets go of the old view model's LiveData. It calls the method "P0". In the setter that sets bit 32 in mDirtyFlags, the comment describes notifyPropertyChanged(18) and requestRebind() as "h(18)" and "v0()". These names do not appear in the code beside them, so the comments look like they point at something else. The fix is to swap each short name for the real one and leave the explanation as it is. I am not adding new comments.

The same naming problem shows up in other bindings. They use P0, s0, i(), w(), O0, N0, j and p for updateLiveDataRegistration, onFieldChange, executeBindings, invalidateAll, setVariable, setLifecycleOwner, executePendingBindings and hasPendingBindings, so I rename those consistently too. Some comment lines get longer, and I rewrap them. No code changes, so the build and behaviour stay the same. No test is needed. A search for stray short names in comments is worth doing.